The logic that builds each screen state currently lives in two places. CombineFlows assembles SettingsState, CyclesLoadedState and ConsentSettings inline. StateCombiner has its own copy that refers to AppState, ListScreenViewModel.Event, a nested use-case type and model names that differ from the types the rest of the screen uses. The two copies can drift apart, and the StateCombiner copy probably does not match the real model. I want one builder per screen state, typed against the actual model classes, so that every screen gets exactly the same state for the same inputs.

Today CombineFlows calls combine on its flows and maps each array of latest values through its own when on kind. For kind 0 it builds a SettingsState from ten inputs. It counts only ConnectionStatus.AVAILABLE as online and sets enabled only when cycle data, a user and online status are all present; the hydrated flag plays no part in that. For kind 1 it builds CyclesLoadedState with index 6 inverted. For kind 2 it builds ConsentSettings, and any other kind throws. StateCombiner encodes the same rules but builds AppState for kind 0. It casts its cycle and event lists to GetCyclesToDrawWithBoundsAndAvgLengthsFlowUseCase.CycleWithBoundsAndAvgLength and ListScreenViewModel.Event, and it imports BiometricStatus, CycleData, UserData and SessionState from packages that probably do not line up with Timestamp, User and ConsentSettings.

I'll make StateCombiner the single source and have CombineFlows delegate to it through combineTransform. StateCombiner already receives the collector and the args and emits its payload itself, so it fits a transform better than a plain mapping. To retype StateCombiner with little churn, I'll point its existing local names at the real classes with import aliases: Timestamp, app.model.UserData, User and ConsentSettings. kind 0 will build SettingsState, and the list casts will use CycleEvent and CycleWithBoundsAndAvgLength. The aliases are confusing, because UserData now means User and CycleData means app.model.UserData, so the comments should make that clear.

Some behaviour needs checking. CombineFlows read index 2 as a Number, but StateCombiner casts it straight to Int, so a flow that emits another numeric type would now fail. StateCombiner's handling of kind 2 and of unknown kinds still needs a look against the old throw. Tests should pin down that kind 0's enabled value needs all three conditions, that non-AVAILABLE statuses count as offline, that index 6 is inverted, that ConsentSettings keeps its field order, and that one state is emitted per combination.